The map screen's base fragment misbehaves in several ways. When the user pans quickly, slower address lookups can land late and overwrite the result for where the map actually stopped. The callback can also fire after the fragment has gone. When the fused provider returns no last location, the current-location flow still runs with nothing to use. The "already granted?" check looks at a different permission set from the one that is requested. A partly denied permission request can both show the denial dialog and report success, sometimes more than once. Each of these should behave consistently.

In the camera-idle listener, every stop stores `mapCenterMakerLocation`, launches an IO coroutine to geocode it, and then posts `onMapMove` on the main thread. The result goes through a single `address` var shared by all of those coroutines, and the coroutine reads `mapCenterMakerLocation` again instead of the value at the moment of the stop. With several quick stops, lookups finish out of order and the UI can end up showing an older position's address. Nothing checks whether the fragment is still attached. I will take the target into a local when the listener fires and keep the geocoded result in a local too. On the main thread I deliver it only if `isAdded` and the target still equals `mapCenterMakerLocation`. Cancelling the earlier jobs would be another way, but these are fire-and-forget `CoroutineScope` launches with no job kept. The equality check is the smaller change and drops stale results either way. If googleUtils is null, the address is still null, as before.

The `lastLocation` success listener assigns `location` straight to `userLocation` and calls `goToCurrentLocation()`, even when `location` is null. The comment says the retry is meant to take the first branch once a location is stored. With null it probably falls into the fallback again and asks for `lastLocation` once more. I will only store the location and retry when it is non-null. When it is null, the flow stops quietly instead of looping.

In the permission request path, `checkPermissionStatus` is given `permissions`, which I read as the incoming parameter. But `requestPermissions` uses `this.permissions`, which according to the comment is the SDK-specific set for code 203. The check should look at the same set that gets requested, so I will pass `this.permissions`.

In `onRequestPermissionsResult`, the loop over `grantResults` handles each entry on its own. Each denied entry shows the dialog and sets `Permisions = false`. Each granted entry calls `permissionGranted`, so a mixed result does both and can repeat either one. I will decide once. If any entry is denied, the dialog shows once. Otherwise `permissionGranted` runs once. I will wrap the block in `run` so the existing dialog body stays as it is. Empty results and other request codes stay ignored. Tests should cover these cases. A stale or post-detach geocode result must not reach `onMapMove`. A null last location must not trigger `goToCurrentLocation`. A mixed grant must give exactly one dialog and no `permissionGranted`. A full grant must give exactly one `permissionGranted`.